The rank banner view holder cannot be compiled as it stands. It refers to resource classes and the list-info type with dollar-sign names such as `R$id`, `R$string` and `ResListUtils$ResListInfo`. Java source cannot resolve nested classes written that way. Sibling files in the project have the same problem. The holder needs to build again and keep behaving the same: the same views and resources are looked up, the same labels and dates appear, and the same exposure reporting runs. Until it builds, the module that hosts it cannot be compiled or tested.

Today the holder looks up every view, dimension, layout and string through imports of `com.evmerel.theme.richui.R$id`, `R$dimen`, `R$layout` and `R$string`. It also uses `ResListUtils$ResListInfo` as the type of the field `mResListInfo` and as a parameter of `reportExposeData` and `updateLayout`. In source code these names are read as top-level classes whose names contain a dollar sign. The generated `R` exposes `id`, `dimen`, `layout` and `string` as nested classes of `R`, and `ResListInfo` is probably nested inside `ResListUtils`. So these imports point at nothing, and the file fails to compile.

The fix is to import the enclosing classes, `com.evmerel.theme.richui.R` and `com.evmerel.theme.utils.ResListUtils`, and to write every reference in dotted form: `R.id.partition_rank_item_title`, `R.dimen.margin_10`, `R.layout.partition_rank_layout`, `R.string.rank_update_time`, `ResListUtils.ResListInfo`, and so on. I could instead import each nested class directly, for example `com.evmerel.theme.richui.R.id`. That gives bare `id.x` names, which are harder to read and differ from the sibling files, which all move to a single `R` import. Importing `R` is the usual convention, and it keeps every resource access recognisable.

Nothing in the logic changes. The constructor still reads the same resources in the same order. The comment says `adjustWidthDpChangeLayout()` has to run after the dimension reads because it rescales `mLayoutWidth1` and `mLayoutHeight1` in place, so that ordering must stay. The category switch still maps the same cases to the same `*_no_translatable` strings. The accessibility text still joins `msg_box_see_details` and `barrier_free_audio_double_click`. A `SimpleDateFormat` built from the month-day date format string is still passed to `c_2.e`. I only rewrite the qualifiers.

The main edge case is which `R` the bare name resolves to. This file uses resources only through the richui package, so one import of `com.evmerel.theme.richui.R` covers all of them. I still need to confirm that every name used here exists in that module's `R`. Resources that come from a dependency are not always re-exported into the local `R`. One sibling file drops a `bizcommon` drawable import and resolves drawables through its own `R`, so that module probably depends on merged resources. I should check the same assumption holds for richui. I also need to confirm that `ResListInfo` really is a nested member of `ResListUtils`.

Other files have to change in step. The interface that declares `reportExposeData` must use the same `ResListUtils.ResListInfo` type, or the `@Override` will not match. Callers of `updateLayout` must pass the same type. The sibling holders, fragments and preview classes make the same kind of switch. The remaining dollar-form imports here, `ImageLoadUtils$DIO_TYPE` and `ImageLoadUtils$ImageLoadInfo`, still need a look on their own, because they have the same form. They are outside what I am touching now.

The first test is that the module compiles. After that, a test should inflate `partition_rank_layout` through the holder's static inflate helper and bind a list with one `BannerItem` and a `RankInsertListItem`. It should assert three things: the title views are found (not null), the subtitle text is wrapped in `SUBTITLE_SYMBOL`, and the update time is the formatted date followed by the `rank_update_time` text. A second test should check that an empty or null list leaves the views unchanged. A third should check that each `mCategory` value (5, 4, 14, 2, 7, 12 and the default) returns its expected tab string.